When the faculty-wise screen posts its form and reads the reply, an error raised while closing the writer or reader can still surface as a failed request, even after the reply has been fully read. Closing should never turn a completed exchange into an error. This screen should handle it the same way as the other screens that post to the web service.

Right now the POST in FacultyWiseActivity uses nested try-with-resources for the OutputStreamWriter and the BufferedReader, and an outer finally disconnects the HttpURLConnection. If either close() throws after the reply has been read into responseString, that IOException still escapes, and the caller treats the exchange as a failure. Other activities close their streams in several different ways, so I want one shared helper, Webservice.closeQuietly, that takes several closeables, skips nulls and swallows close errors. Then every screen behaves the same way.

I declare both wr and reader as null before the try and create them inside it. A failure in getOutputStream or getInputStream then leaves nulls, so the helper has to tolerate them. The quiet close runs before disconnect in the same finally, and disconnect stays. The read loop and the space-joined responseString do not change. A test should pin down three things: a close() that throws is not reported, a null reader is handled, and disconnect is still called.